When the app is cold-started into a chat to answer a call and the user presses back, the conversation list should appear while the call continues. Only one conversation pump should be running, and it should stay in the call's room mode. Today, backing out of a chat that holds a view model drops that view model outright. The call's continuity on the way back to the list then depends on how the list sets itself up again.

Right now the ChatScreen onBack in MainActivity clears both selectedConversation and chatViewModel. The pump that the chat was driving is forgotten instead of being handed over. The list's connect is what should release the old pump and start the next one. If back nulls the view model first, that release path is bypassed and the old pump's job may never be ended, which could leave two pumps alive. So back should only clear selectedConversation, and the list's connect should release the chat's pump. The next pump then picks up the joined room and restarts the room service for the conversation. ConversationPump.start also launches on Dispatchers.IO. The room listener touches the activity's window, so the sync should run on the scope's own thread, which is the lifecycleScope's main thread. I'll drop the IO dispatcher and document that.

The test needs to mirror a real cold start. It creates a fresh account, has "dave" start a conversation with it, grants RECORD_AUDIO, and launches with open_conversation_id, open_conversation_peer and answer_call. It waits until the first pump's room is joined and drains the started services. After back, it waits for a different pump and a new started service. It checks three things: the first pump's job is null, the service carries room_conversation_id for the conversation, and the new pump's room is still joined.